The SCSI emulation returns two wrong values to the host. The INQUIRY reply gives an additional-length byte of 32, which implies 37 bytes while only 36 are sent. READ CAPACITY(10) reports the total block count where the spec expects the address of the last block, so the host sees the device as one block larger than it is. It may then try to read past the end. Both replies need to match the SCSI standard.

Today the INQUIRY handler fills pbDataBuffer and puts 32 in byte 4. The nearby comment says 32 gives 5 + 31 = 36 bytes. That arithmetic contradicts itself. Byte 4 counts the bytes that follow it, so a total of 36 needs 31 there, which also matches nDataTransferedLength. With 32, a strict host expects one more byte than it receives. I set the byte to 31 and fix the comment to match.

READ CAPACITY(10) refreshes m_totalSec and m_sectorSize from mAOADev whenever getDeviceStatus() is positive. It then writes m_totalSec big-endian at offset 0. The command should return the logical block address of the last block, which is count − 1. Reporting the count makes the host address one block past the end, and that read or write then fails on the device. I write m_totalSec − 1 and leave the block size at offset 4 unchanged. I also rewrite the comment about truncation to 32 bits to say it is the last address, not the count, that is truncated. Fixing this at the point where the reply is built keeps m_totalSec meaning a count, so other uses of it, probably the range checks in read and write, stay correct. I should check those uses.

One edge case: if getBlockNum() returns 0, the subtraction wraps. How that behaves depends on m_totalSec's type and on setDwordAsBE, which I should look at. Tests should check that INQUIRY byte 4 is 31 next to a 36-byte transfer length, and that READ CAPACITY returns count − 1 with the block size unchanged.